The library and notification tests never check that a screen's back icon is actually visible and usable. One test clicks the back view by its id even when it might be hidden or drawn in its header's colour. The library flow never tests going back from a genre's book list to the genres at all. Users reach these screens and need a back icon they can see and tap. The tests should fail when the icon is missing or blends in, and pass only when tapping it leads where it should.

Today the message-notification test calls `findViewById(R.id.iv_back).performClick()` on the message screen. That goes through whatever view holds that id, whether or not it is shown or can be seen against the header. The library test requests an edition, checks the held book's member, edition and format, then opens the pending tab without ever leaving the genre's book list. So a back icon that is missing, hidden or the same colour as its header would go unnoticed. I want one shared way to tap back that behaves like a user would: find the view by its "Back" content description, confirm it is shown, and confirm its pixels differ from what is behind it.

That check needs a real drawing of the window, so the shared helper in AppHost renders the decor view into a bitmap. It takes the icon's top-left pixel as the background and looks for a pixel more than a small colour distance away. Robolectric only produces meaningful pixels under native graphics, so every test that uses it needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Finding the view by content description rather than by `iv_back` also fits screens whose back view probably has a different id. Some activities, such as InboxActivity and LMSActivity, need a `BackToPrevious` handler, presumably for their layouts' back onClick.

In the library test, tapping back should return from the genre's books to the genres. The test should pin this down by asserting that `genres.isShown()` is true and `books.isShown()` is false. In the notification test, tapping back should still start NewDashboardActivity. The other suites (inbox, bus route, LMS) get the same tap, followed by an assertion that the screen is finishing.